The time-of-day picker in the diary entry editor still treats the selected default page as a DiaryEntryPageData. The fragment's selectDefaultPage() now works in terms of DiaryEntry, so the click handler no longer lines up with it. Opening the time picker should prefill the hour and minute from the current entry's time, as before.

Today TimeClickListener.onClick gets a Calendar and asks setup.entryFragment.selectDefaultPage() for the page. It holds the result in a DiaryEntryPageData local, seeds the calendar from getDate(), then opens a TimePickerDialog with hour and minute. selectDefaultPage() probably returns DiaryEntry now, so that local type is wrong. The fix is to declare the local as DiaryEntry and import com.bralatia.diabetescoach.DiaryEntry. I would not cast back to DiaryEntryPageData or keep an adapter, because DiaryEntry offers the same getDate() and setTimeMillis() calls these listeners use.

The same narrowing has to happen in TimeSetListener, DatePickerClickListener and DateSetListener, which call selectDefaultPage() in the same way. TimeSetListener and DateSetListener write setTimeMillis and then call bindEntry(). I still need to check that DiaryEntry.getDate() never returns null for a fresh entry. A test should open the time picker on an existing entry and check that the dialog shows that entry's hour and minute. It should then set a new time and check that the entry's timeMillis has seconds and milliseconds zeroed.